getLatestScenarioId on DriveTestResultDao returns the scenario of the oldest stored drive test result, not the newest. Callers that ask for the latest scenario therefore get stale data. It should return the scenario of the most recently stored row, and still return 0 when the table is empty.

Right now the query in getLatestScenarioId selects scenario_unique_id from drive_test_result, ordered by uid ascending, with LIMIT 1. That hands back the row with the smallest uid, which is the oldest entry. The Javadoc even admits this with "despite the name". The uid grows with each insert, probably because it is an autoincrement key, so ordering by uid descending picks the newest row. I could also order by a timestamp column if there is one, but the code already relies on uid ordering, and flipping the direction is the smallest change that matches the method's name. I'll update the comment so it no longer describes the old behaviour.

The empty-table case, which returns 0, should be left alone. A test should insert several rows with different scenario ids and check that the last one inserted is returned. It should also check that an empty table still gives 0. Callers that may have worked around the old behaviour still need a look.